The favourites tab tests only check that a row's picture fits inside its button. Nothing checks that starred contacts actually show up in the favourites list, or that tapping one places a call. A regression that empties the list or breaks the tap-to-call path would go unnoticed. I want a test that pins both behaviours down against the host's fake contacts.

Right now `favourites()` in `LayoutFavoritesTest` lays the list out by hand. It measures it at an exact width of 720, lays it out to 720 by 2000, and casts to `AbsListView`. The new contact-list tests need exactly the same laying-out, and so does the recents test. So I'm moving that into a shared static `laidOut` helper on `LayoutContactListTest` and having `favourites()` call it. That helper lays out to a height of 3000, not 2000, which gives longer lists room for every row. The same test class also gains `tap`, which performs an item click and then settles, and `called`, which reads the next started activity, asserts it is `ACTION_CALL`, and strips the number down to digits. Reusing these keeps the call assertion the same across favourites, contacts, recents and coverflow, rather than copying it into each test. The `View` import goes away because `MeasureSpec` is no longer used here, and `TextView` comes in for reading the row's name.

The new test should pin down three things. With the default fake data, the favourites list holds exactly one entry. That row's `favorites_contact_name` reads "Carlos Diaz". Tapping position 0 starts a call to 6465550110. The count probably depends on the host provider's seeded starred flag, so the test relies on setUp resetting prefs and reinstalling the provider. Another test stars a second contact, and that must not leak across tests.